File-type checks compare the result of mpmuGetFileExtType against bare numbers (0 for .mpz, 1 for .mps, 10 for .anz), and comments are needed to explain them. These magic numbers should become named file types everywhere they are used, so the checks read clearly and cannot drift apart.

Today mpmuGetFileExtType maps "mpz" to 0, "mps" to 1, "anz" to 10, and anything else to -1. In MainActivity the picked-annotation check compares against 10, with a comment spelling out that 10 means an anz document. The open-document path accepts only 0 and 1. The same literals show up in openAnzDocument, getAnnNames, CMpzData.setData's `when(ftype)` branches, and startOpenSampleDocument. Each site depends on remembering what the numbers mean, and a mismatch would fail silently.

I'll use named constants FILE_TYPE_MPZ, FILE_TYPE_MPS and FILE_TYPE_ANZ and have mpmuGetFileExtType return them, so the producer and all consumers share one definition. I'll also drop the now-redundant comments. I'm not converting to an enum, because setData takes an Int and -1 still means "unknown"; constants keep every signature as it is. The values must stay 0, 1 and 10 so behaviour doesn't change. A test should check that each extension, in any letter case, maps to its constant and that an unknown extension gives -1.